AppManager talks to the app-wide event bus through an unclear wrapper, `f30`. Its calls read as `if__2().case_(...)`, `try_(this)` and `break_(this)`, so nobody can tell at a glance that they post events or register a subscriber. The same wrapper shows up in HomeFragment, JunkClearActivity and LocalStore. I want AppManager to use the standard greenrobot EventBus API by its real names: post, isRegistered and register. It must keep the same events and the same timing. The preferences lookup should also use the renamed CleanApp accessor. This matters because scan and app-list updates depend on these events, and the code needs to be readable and safe to maintain.

Today AppManager sends every notification through `f30.if__2()`. Scan progress goes as `ValueHolder` and `FlagHolder`, first-launch and package-missing notices as `IntStringPair`, the label cache as `ResultHolder2`, and new apps as `AppAddedEvent`. Each one is a call to `case_(event)`. At the end of the init path it checks `try_(this)` and, if that is false, calls `break_(this)`. The same three-call pattern appears in LocalStore, and it reads exactly like EventBus's post, isRegistered and register. `f30` looks like an opaque handle to the default bus. My plan is to call `de.greenrobot.event.EventBus.getDefault()` directly and drop the `app.core.f30` import. The neighbouring files are moving the same way.

I could add a small local helper in AppManager that wraps `getDefault()`. That would only replace one unclear indirection with another. Subscribers elsewhere are already being rewritten against EventBus directly, so spelling out `EventBus.getDefault()` at each site keeps the files consistent. It also makes a search for posts and subscribers easy.

The semantics must stay identical, so I am doing a mechanical substitution with no reordering. The first-launch branch still flips the boolean preference before it posts `IntStringPair(0)`, so the event still fires only once. `ready = true` is still set before the guarded registration, and the `isRegistered` check still blocks a second `register` call, which EventBus would throw on. The scan loops keep their order too. Each per-app `ValueHolder` goes out before the closing `FlagHolder`, with `scanCompleted` or `false` exactly as it is now. The Android O branches still post `FlagHolder` right after clearing `scanning`. I need to confirm that `f30.if__2()` really is the process-wide default bus and not a second instance. If subscribers registered on a separate bus, switching only some files would split delivery. The other files are converting in the same pass, but the unconverted ones still need a look.

The preference lookup changes from `CleanApp.getPreferences()` to `CleanApp.getPrefs()`, which follows the rename in CleanApp. I leave the `StringDecoder.decode` keys alone. Any other callers of the old accessor need to be found and updated, or the build breaks.

There are two edge cases. First, registration: EventBus.register needs at least one subscriber method on AppManager, or it throws. The old `break_` probably did the same reflection, so the existing `onEvent` handlers should carry over, but I should confirm they follow EventBus naming conventions. Second, `post` delivers synchronously on the posting thread by default. Posts from the package-size callback and from the scan loop keep whatever threading they have now, assuming the old wrapper behaved the same way.

For tests, I want a test subscriber registered on `EventBus.getDefault()`. It should check three things. A cached scan emits one `ValueHolder` per cached app, each with `fresh` set to false, followed by a `FlagHolder`. First launch emits `IntStringPair(0)` exactly once across two init runs. A second init does not throw on re-registration. A quick check that `AppAddedEvent` carries the new label cache would cover the package-added path.